In the full-screen video ad flow, for both the Kuaishou and the TT/Pangle adapters, the string that identifies each load request and goes into every reported event is misnamed. The Kuaishou adapter and the TT wrapper call it a "unit id", while both cache entries and the TT loader call it "extraInfo". Every report also sends the bean's own extra_info next to it, so the two values are easy to confuse. Please name this value for what it is, a request id, everywhere it passes through. Reported events must not change.

Today a load passes the identifier in as a parameter. In the Kuaishou adapter that parameter is `unitId`, and in `FullScreenVideoAdapter.loadFullScreenVideoAd` it is `extraInfo`. Each adapter copies it into its cache entry's public `extraInfo` field. Every callback then hands it to `dispatch` as the argument just before `dataBean.getExtra_info()`. That covers "rads" on cache, "exads" on show, "ckads" on click, "adclose" on close, "exadvs" on completion, and "rade" on errors. `TTFullScreenVideoAdapter` reads the same value from `args[6]` into a field called `unitId`. Its doc comment also calls that slot the unit id. It then uses the value for the "radac" and "rade"/"adep" events and for `transferInterface.onErrorFullScreen`.

The problem is naming, not behaviour. One value carries two names across these classes, and neither of them says what it is. The name `extraInfo` is the worse of the two. It sits right beside the bean's `getExtra_info()` in the same `dispatch` call, so a reader can easily think the two are one value, or swap them. Both are Strings and are passed by position, so the compiler would not catch such a swap. I read the value as a per-request identifier. What the callers actually put in `args[6]` and in the `unitId` argument still needs a look to confirm that reading.

I'll rename the value to `requestId` everywhere it passes through. That covers the Kuaishou load parameter, the `FullScreenVideoAdapter` load parameter, `TTFullScreenVideoAdapter`'s field and the doc comment describing `args`, and the `CacheEntry` field in both `FullScreenCache` and `KsFullScreenCache`. I could instead add a comment on the field, or rename only the parameter. But the same misleading name would stay at every `dispatch` site, so a full rename is cheaper to read later. I'll keep the argument order of `dispatch` and `dispatchEvent` as it is, so the reported payloads stay identical.

`TTFullScreenVideoAdapter` also has a separate `extraInfo` that it passes as the last argument to `dispatchEvent`. That is a different value, and I must leave it alone. The rename only touches the slot before it. The same goes for `dataBean.getExtra_info()`, which stays in its position in every call.

Both `CacheEntry` fields are public, so any other class that reads `CacheEntry.extraInfo` will stop compiling. That breakage is useful: it points at everything that needs updating. After the rename, the build should show whether anything else in the project reaches into these entries. Anything that builds the `args` array for `TTFullScreenVideoAdapter` keeps working unchanged, because the slot index stays 6. Its local naming could be aligned too, but that is optional.

A test should pin down the payload. For one load with a known request id and a bean with a known extra_info, each reported event should carry the request id in the slot before the extra_info and the bean's extra_info in the last slot. That applies to "rads", "exads", "ckads", "adclose", "exadvs" and "rade" in both adapters, and to "radac" in the TT wrapper. If the two Strings were ever swapped during the rename, this check would catch it.